Several service classes use unclear local variable names, such as an "o"-prefixed map of user grades, a terse abbreviation for the internal version number, and a set of role names named after its collection type. Readers have to work out what each one holds. Rename these locals so their purpose is obvious, with no change in behaviour.

In the project permission service, the map returned by doParseUserGrade from the "usersgrade" array is held in oUserGrade. It is set on the main project and then reused inside the relatedProjects forEach lambda. The "o" prefix tells a reader nothing, and the singular name hides that this is a map of users to grades. I want the name userGrades here. I also want the same name in the new-project service, where an empty map of the same kind is passed to setUserGrade, so the concept is named the same way across services. The same cleanup covers iv, which becomes internalVersionNo, and hashRoles, which becomes requestRoleNames.

This is a rename only. The lambda captures the variable, so it has to stay effectively final, and it does because the variable is assigned once. Every use of each name must change together, and I will check the compile for any reference I miss. No behaviour changes, so the existing tests should pass as they are. The only thing worth confirming is that related projects still get the same permissions and grades as the main project.